In DBHelper, the method that groups a user's footprint rows by upload time keeps its current group in a local called m_dataTemp. That name uses a member-field prefix on a local variable and a vague "Temp" suffix, which misleads readers into thinking it is instance state. Please give the variable a clear, conventional local name that says what it holds. The grouping logic and its output must stay exactly as they are. This is a readability cleanup only.

The method queries rows for a userid with FLAG_USEFUL, ordered by "uploadtime desc". It walks the cursor and gathers card IDs and contents into lists. Whenever uploadTime differs from a non-null uploadTimeTemp, it closes the current group. Closing means filling m_dataTemp with the two lists, the time and mode 1, adding it to footprintDataList, and starting a fresh object and fresh lists. After the loop, a final group is flushed if uploadTimeTemp is not null. The only problem is the name m_dataTemp. The "m_" prefix usually marks a field, yet this is a local that gets reassigned. Readers could wrongly think it lives beyond the call.

I am renaming it to footprintData, which matches its type, FootprintData, and reads well beside footprintDataList. I considered a more descriptive name such as currentGroup. I keep the type-based name because the neighbouring locals, cardIDList and contentList, already follow that style. The rename has to cover the declaration, every setter call inside the group-closing branch, the reassignment to a new instance, and the flush after the loop. Missing any of these breaks compilation. Nothing else in the file refers to this local, so no other code changes.

Behaviour must stay the same. The existing comments still hold: no empty group is added on the first row, and the last group is flushed. Any existing test should still pass. Useful cases are a cursor with rows spread over several upload times, one with a single upload time, and an empty cursor. The test should check the group count, the per-group lists and times, and mode 1.